In the peak-reporting code of the AltusAqFtCmd emulated command, the per-channel loop uses an unclear index name, `ii2`. It appears dozens of times across the three output modes, in array lookups, channel numbering and column formatting. That makes the formulas for fraction-of-full-scale, mean-removed sensor units and raw counts hard to read and review. Please make the loop read clearly as "for each streamed channel" without changing behaviour. The text emitted for modes 0, 1 and 2 must stay exactly the same, character for character.

Right now the block walks over `streamedChannels` with an index called `ii2`. For each channel it switches on `cmode`. Mode 0 builds a "Ch. N id Peaks: min max" line. Raw channels, where `_channelFullScaleVolts` is exactly 1.0, show the raw min and max. Other channels show peaks divided by `_channelFullScaleADC` to 4 places, with " (x fullscale)" added after the max. Mode 1 subtracts `_channelMeans` and scales by full-scale volts over `_channelSensitivity` to 6 places, then lays the result into tabbed columns with `tabit`. Mode 2 shows fractions of full scale to 6 places, plus the mean. For non-raw channels it also adds gain, full-scale volts and sensitivity columns.

The index is the one thing in all of this that tells the reader nothing. `ii2` suggests a second nested counter, maybe shadowing some outer `ii`. In fact it is simply the channel number, used both as an array subscript and, plus one, as the channel label. Every long expression, such as `(_channelMinPeaks[ii2]-_channelMeans[ii2])/(double)_channelFullScaleADC[ii2]*...`, gets harder to scan because of it. I want the name to say what it is, so I'm renaming it to `ch`.

I considered larger clean-ups the code invites. One is pulling the three modes into helper methods. Another is hoisting the repeated raw-count check `_channelFullScaleVolts[...] == 1.0` into a local boolean. A third is merging the shared column-building sequence in modes 1 and 2. Each of those moves logic around and risks subtle changes to the output strings, and this output is compared against a real instrument's replies. A pure rename carries no such risk and gets most of the readability benefit, so I'm keeping the scope to that.

The edge cases are about scope, not logic. The rename must cover every use of `ii2` inside the loop, in all three cases and in the nested raw-count branch of mode 2. Missing one would either fail to compile or, worse, bind to some other variable. I need to check that no `ch` is already declared in the enclosing method, so the new name doesn't clash or shadow. I also need to check that nothing after the loop relied on `ii2`. As a `for` loop variable it was scoped to the loop anyway, so that should be fine. The "(ch+1)" labels keep one-based channel numbering. The comparison with 1.0, the decimal place counts (4, 6, 2, 3) and the tab constants such as `PEAK1_CHID_TAB` and `PEAK1_SEND_TAB` all stay as they are.

Nothing else in the project should need changing. The rename is local to this method, and no signature or field is touched. The part of the mode 1 case that appends the max column and emits the line isn't fully in front of me here, so I'll look over the rest of that case for any leftover `ii2` before I build.

For testing, the useful assertion is that output is byte-for-byte identical across modes. That means running the command in modes 0, 1 and 2 with a mix of channels, some raw-count (full-scale volts exactly 1.0) and some scaled with non-trivial sensitivity, gain and means. The formatted text should match what it produced before. Checking the "\r\n" line endings and the " (x fullscale)" suffix in mode 0 pins down that nothing moved.